Touch handlers across the scene worlds name their "finger went down" callback inconsistently: onTouchDown, onDragStart, and in one scene a method whose name is just `n`. Scene code should hook the press moment through one clearly named callback, so that overrides are readable, hard to get wrong, and keep firing when the handler base classes are tidied up.

In this world, three anonymous handlers for BoneSlotEntity override a method called `n(entity, x, y)`. Each calls super first and then runs its press-time logic. The first calls entity.suspendBoneSlots() for the whole drag. The second suspends the bone slots and plays "touch_down_5". The third cancels a return tween from the previous release if one is still running. The name `n` is unclear and says nothing about when it runs. Other scenes are moving their onTouchDown and onDragStart overrides to onPress, and FScene26 moves onDragEnd to onRelease, so the handler base classes probably now expose a single onPress. Once `n` is gone, these @Override methods would stop compiling. If the annotation were dropped, they would silently never run.

I am renaming the overrides and keeping their bodies. I am not adding a bridging alias, because two hooks for one event invites double calls or a missed one. The super call has to stay first in each method. A test should press a bone slot in each of the three setups and confirm three things: the slots suspend, the sound plays, and a leftover return tween is cancelled before the new drag. I still need to check the project for any other overrides of `n`.